The loading indicator in the setting screen sometimes gets stuck or fails to show. When setLoading is called twice in quick succession, or from different threads, a request can be dropped. Every requested loading change should reliably reach the UI.

Right now setLoading compares the requested value against isLoadingLiveData.value and only calls postValue when they differ. The trouble is that postValue is asynchronous: the held value doesn't change until the main thread processes the post. So if I call setLoading(true) and then setLoading(false) before the first post lands, the second call still sees false, decides nothing changed, and is dropped. The true then arrives and loading sticks on. I'll remember the last requested value in a @Volatile field, requestedLoading, since calls can come from any thread.

I can't compare only against that field, though. ConnectionFragment posts false directly to isLoadingLiveData, bypassing setLoading, so requestedLoading can go stale. Posting when the value differs from either the last request or the held value covers both paths. It may cause an occasional redundant post, which is harmless. A test should run true then false without draining the main looper and check the final value is false.